When the tracker merges a new GPS fix into the current one, the speed it carries over drifts: it passes through an integer km/h value and is written back. The speed should move from fix to fix unchanged, so repeated merges do not accumulate rounding error.

In the branch for slow fixes close to the last position, the tracker reads speed from the incoming part with getSpeedKmh and writes it to the current fix with setSpeedKmh. In the other branch it saves the speed before deriveFrom and restores it the same way. Both paths hold the speed in an int km/h, so it is probably being converted from whatever unit GpsFix stores internally. That means a round trip through the getter and setter can lose or shift the value, and repeated merges can drift. Setting a stationary fix to zero does not lose anything, but it should use the same path.

I want an accessor pair on GpsFix that reads and writes the stored value without any unit conversion, which I am calling getSpeedDirect and setSpeedDirect. Then all three places in Tracker use it. GpsFix must gain these methods if they don't already exist, and other callers that merely copy speed probably need a look too. A test should feed a fix whose speed is not a whole km/h through each branch and check the stored speed comes out exactly equal.